The InternshipEntityCursor class doesn't compile against the current schema. Its entityInfo field and the provider enum it reads from the entity refer to types and members that no longer line up with the table and entity definitions. It needs to build again so the internship box can be opened and written to.

Right now the cursor imports LongTypeInfo and declares entityInfo as that type, initialised from InternshipTable.CURSOR_FACTORY. It also reads entity.getProvider() into a schema.InternshipProvider. That no longer matches what the table and entity expose. The table is read through a member named factory, and the provider enum is probably internship.ProviderType now, which is what getProvider() should return. I'm taking the type from the entity's getter and not from the old import, because the getter is what actually has to line up. The sibling MandatoryInternshipEntityCursor is in the same state. So I'll widen entityInfo to Object and point it at InternshipTable.factory instead of pinning it to a concrete factory type that keeps drifting. I'll drop the LongTypeInfo import, which has nothing left to use it.

Nothing changes in how the provider is handled. A null provider still gives providerOffset 0, so the converter is skipped and the column stays unset. A non-null provider still uses providerProp. I still need to check that nothing reads entityInfo expecting a typed factory. A test should put entities with and without a provider and read them back, checking that the null case stays null.